The inspect view no longer builds against the reworked diagram payload and view APIs. Wavedrom and Mermaid payloads no longer expose their rendered output the way this view reads it, and the view contract now asks for part-control creation, focus and visibility handling that this view does not provide. It should compile again and keep showing diagram content as before.

Today, when the selected event carries a WavedromPayload or MermaidPayload, the view reads the diagram text through getSvg() on each payload. It then builds an InspectViewSVGContent from that content plus the JavascriptDiagramPayload's getType(), along with source position, type, name and json. The payload classes are being reworked as part of a wider rename, the same one that turns breadcrumb methods into findElementAt, accepts and getChildren. Their accessor is now getContent(), so both payload branches and the constructor call have to read through that. The second argument to InspectViewSVGContent then comes from getContent() as well. I still need to check what that parameter expects, since it used to get the type.

The supertype now probably declares createPartControl, setFocus, setVisible and isVisible as abstract, so this class must implement them. This view builds nothing of its own, so createPartControl and setFocus stay empty rather than inventing UI. Visibility goes into a visible field, which is probably declared higher up the hierarchy. A test should check that selecting a Wavedrom or Mermaid event yields the payload's content, and that setVisible followed by isVisible returns the value that was set.